The progress-dialog parameter class under `dialogparam` is being retired in favour of the shared dialog parameters package. This screen still imports `ProgressDialogParams` and uses it for its progress dialog setup. It has to build against the consolidated type, alongside the other screens making the same move, without any change to how its dialogs look or behave.

Right now this activity uses `dialogparam.ProgressDialogParams` in two places. One is the `configureProgressDialog` override, which sets `params.message` to the FSS progress string. The other is the non-UP branch, which builds a params object, passes it to `ResultDialogHelper.setupDialog` and shows it through `DialogHelper.showDialog`. Other screens are moving their progress dialogs to `params.ConfirmDialogParams`, so this file has to move as well. The override signature in particular has to match whatever the base class or interface now declares.

This is a plain type swap. The import, the override parameter and the local variable all become `ConfirmDialogParams`, and the rest of the logic stays as it is. I am not adding an adapter or keeping the old class alive, because every caller is switching together. The new type still has to expose `message`. I also still need to check that `ResultDialogHelper.setupDialog` and `DialogHelper.showDialog` accept `ConfirmDialogParams`. A compile of the whole module, plus a check that the progress dialog still shows with the same message, should be enough to confirm it.